The rate-us sheet never appears on the home screen. When the timing condition is met, the code only logs that the rate dialog is not in this build. The follow-up feedback sheet, shown after a low rating, depends on helpers whose meaning is unclear, which makes it hard to trust or maintain.

The wanted outcome has three parts. The home screen shows the rate sheet once the existing conditions hold. In the feedback sheet, one button confirms with a "Feedback successful!" toast and closes, and the other closes. Nothing is shown when the activity is no longer usable.

Right now `RateClickListener` guards the feedback sheet with `activity.C()`. It finds each view with an unclear `j(id, mView)` helper and wraps the results in a `zzbf` object only to read the root back through `binding.b()`. The `btnCancel` button gets a `SheetClickListener` and the sheet a `DialogShowListener(dialogContext, 1)`, and I can't tell what either does from the call site. Elsewhere, `RecentFilesFragment` logs "rate dialog not in this build" instead of opening the sheet. `RateHelper` uses similar helpers: `MathKt.C`, `Utf8Kt.H()`, `DialogClickDispatcher` and `ActionRunnable`.

I want each of these replaced with something whose behaviour is obvious where it is used:
- The liveness check becomes an `isActivityAlive` extension.
- The view lookups use `ViewBindings.findChildViewById`, which keeps the same per-view null check, so a missing view still throws `NullPointerException` naming its resource.
- The wrapper object goes away, because the content is simply the root `LinearLayout`.
- The show listener becomes `BottomSheetExpandListener`.
- The `btnCancel` click is written inline: it shows the toast and dismisses.
- `btnSend` keeps `ActionClickListener(cancelDialog, 11)`, whose `kind` 11 just dismisses.

I could have kept a separate listener class for the toast, as the code suggests with `SheetClickListener`. Two lines inline read better, though.

The edge cases:
- When `flag.element` is set but the activity is not alive, no sheet is shown, but the callback after the block still runs. That ordering stays as it is.
- The sheet is built on whatever activity is passed in, not on the one the helper holds.

Several other places have to change with this:
- `RateHelper.showRateDialog` takes a nullable `onFeedbackClick`, because the home fragment passes `null`. `RatingChangeListener` receives that value, so it needs a look to confirm it handles `null`.
- `RecentFilesFragment` gets a lazy `RateHelper` built on `requireActivity()`.
- `RecentFilesFactory` switches from `x0()` to `requireActivity()`.
- `StarFilesFragment.viewModel` becomes non-private so the factory can read it.
- `DialogRateUsBinding` needs an `inflate` method and the `rateSure`, `rateUsBar`, `rateCancelBtn` and `rateFingerImg` fields. Its `getRoot()` should return `ViewGroup`, because the rate sheet's root is a `FrameLayout`.

A test should pin down the following:
- With a live activity and the 2-hour gap satisfied, the home screen shows the rate sheet.
- A low rating with the flag set opens the feedback sheet.
- The `btnCancel` button shows "Feedback successful!" and dismisses.
- `btnSend` dismisses.
- A finishing activity shows nothing.
- A layout missing a required view fails with the resource name in the message.